When the length unit in the options is set to feet, the Statistics dialog shows wrong depth figures. The deepest dive, the sum of depths and the average depth come out far too large, and they lose their decimals. Users who log in feet cannot trust these numbers. The dialog should show the same depths as for metric users, correctly expressed in feet and with their fractional part, including the average.

In setContent, the depth fields are already switched to the options' unit via switchUnit(currentOptions.getLength()). Then, for any length other than 0, depthSum and deepest are converted with UnitUtils.convertLength((byte) 0, (byte) 1, …) and cast to int before setValue. The conversion hard-codes feet as the target instead of reading the option. The int cast cuts 12.7 to 12. The average is taken from that cut sum. My reading is that the fields expect meters and convert on their own once switchUnit has set the unit. If so, feet users get the value converted twice, and it is truncated on top of that. That explains numbers that are too large and have no decimals.

I'll treat the fields as always taking meters. Stored depths are divided by 100 to give meters, and those values go straight into setValue for every unit. There is then no branch left on getLength(). I prefer this to fixing the branch, for example by dropping the cast or passing the real unit, because that would keep the conversion in two places. I'll replace the setContent comment so it says the fields take meters. The average should now come from the uncut meter sum. A test should open Statistics with the length set to feet and check three things: the deepest and sum values equal the metric values times the feet factor, they keep their decimals, and the average matches sum over dives. A metric run should show unchanged figures.